The callback dispatcher that serves several fragments still calls fragment, dialog and view-model members whose names are unclear and no longer match the current code, so it does not build with the rest of the app. Pull-to-refresh on the contact screen, the add-card result (showing the added-card screen, or a "Warning" dialog when the card is not found), the email validation dialogs and the shop list ordering must all keep working. Please bring this dispatcher in line with the current APIs without changing what the user sees.

Today the dispatcher calls members with unclear short names. It gets the activity with `fragment.n0()`. It builds a fragment transaction as `androidx.fragment.app.a_2(fragment.q0().o())` and then calls `f(...)` and `c()` on it. Its message dialogs use `setButtonStyle(0)`, and it reads the shop selection from `model.shopsState`. The swipe-refresh callback calls `loadShops()` on the contact fragment's shops view model. Elsewhere the code is moving to the readable forms. The sibling Java dispatcher is moving to `requireActivity()`, `getParentFragmentManager().beginTransaction()` and `replace`, and already uses `applyStyle(0)`. `ShopsViewModel` exposes `refresh` with defaultable hideClosed, refreshLocations, clearSelection and callback parameters. This file is not the only one out of step.

In each place I keep the behaviour and use the standard API. When a card is FOUND, I take `parentFragmentManager`, begin a transaction, replace `R.id.addCardContainer` with a new `AddedCardFragment`, and commit. That matches the replace-and-commit sequence the Java dispatcher uses. For NOT_FOUND and the email events, the dialog is built from `requireActivity()` and styled with `applyStyle(0)`. Its title ("Warning", or "Error" versus empty) and its message strings stay as they are. Swipe-to-refresh goes through `refresh()` with all defaults. I prefer that to keeping `loadShops()` because refresh is the entry point the view model now offers for reloading shops, which the other dispatcher also reaches through its default-argument form. I still need to check that the defaults match what the old call did.

For the shop list, I read the selected shop from `mutableShopSelector.value!!`. This keeps the assumption that the value is non-null when the observer fires, which needs a check. The ordering logic stays the same: drop everything not equal to the selected shop, then append the rest in their original order, so [A, B, S, C] becomes [S, A, B, C]. When nothing matches `currentShopGuid`, the list comes straight from `newValue.shops`. I add explicit casts. `ShopNotEqualPredicate` becomes `(ShopStatus) -> Boolean` for `removeAll`, and `ShopSelectedHandler` becomes `(Shop) -> Unit` for the `ShopAdapter` constructor. These objects probably implement function interfaces that Kotlin does not match to those parameter types on its own. I need to confirm that the casts hold at runtime and are not just there to satisfy the compiler.

This has to move together with other code. The Java dispatcher is changing the same way, and `ShopAdapter` now reads renamed preference flags. `MessageDialog` must expose `applyStyle` and `binding.title`. I should also make sure `mutableShopSelector` and `refresh` have the expected shapes on `ShopsViewModel`.

Tests should pin down the following. A swipe refresh triggers exactly one refresh of the shops. A FOUND state leaves an `AddedCardFragment` in the add-card container. NOT_FOUND shows a dialog titled "Warning" with the card_not_found text. The email event shows the validation error with the "Error" title and the email-sent message with an empty title. The shop ordering puts the selected shop first and keeps the others in order, and leaves the list untouched when no shop is selected.